The coupon row on the submit-order screen has a tip element, but its visibility cannot be changed from outside the view. Screens that embed the coupon view need to show or hide that tip depending on their own state, so the row only shows a hint when it applies.

SubmitOrderCouponView binds its child views through @ViewMapping annotations, for example the RollTextView couponText on R.id.tv_coupon. It also keeps a static listener, so whichever instance last called setListener receives clicks for every instance. Its public surface covers refreshing the coupon, which is skipped when SubmitNeedEndAddressView.specialServiceOn is set, and setting the coupon text. Nothing lets a caller reach the tip element. I am assuming that element lives in the layout under R.id.tv_tip; if it does not yet, the layout file has to gain it.

I plan to bind tv_tip as a private TextView field in the same annotated way, which also needs the TextView import. Then I add a small public setTipVisibility(int) that passes the value straight to setVisibility. Passing the raw View visibility constant, not a boolean, lets callers choose GONE or INVISIBLE. Callers in other screens then need to use it. A test should confirm that VISIBLE and GONE reach tipView, and that the mapping is done before anything calls the method, otherwise tipView is null.